Favourites are saved in SharedPreferences as a full copy of each video serialized to JSON with Gson, keyed by video id. That pulls in Gson only for this, and it ties saved data to the shape of VideoItem, so any field change can break reading it back. Only the ids need to survive a restart: whether a video is a favourite should come from its stored id. Toggling should still add or remove the item from the in-memory favourites list, without needing newer-platform collection APIs.

Right now FavouritesManager's prefs() opens the "favourites" preferences and, the first time it runs (guarded by the loaded flag), turns every stored value back into a VideoItem with Gson and adds it to favourites. The toggle writes gson.toJson(item) under the item's id, and on removal deletes the key and calls favourites.removeIf. This means the stored data is a serialized copy of VideoItem, which is fragile because VideoItem is losing its title field. It also uses Gson and removeIf, and removeIf probably needs a newer API level than the app targets.

I'll store putBoolean(key, true) and keep using contains(key) as the test for whether something is a favourite. prefs() becomes a plain static getter. With it go the Gson instance, the loaded flag and the refill loop. I could keep the JSON and make it tolerate missing fields, but that still ties saved data to the model and keeps Gson for a single use. Storing ids fits the need better. For removal I'll walk favourites backwards by index and remove each match, so duplicates are handled and no element is skipped.

One consequence: after a restart the favourites list starts empty, and the ids stay only in preferences. Anything that shows favourites from that list probably still needs a look, so it can rebuild from the stored ids and the loaded videos. Old entries that still hold JSON strings don't hurt, because only contains() and remove() touch them. A test should toggle an item on and then off, and check both the preferences key and the list each time.